The test for DFPermissionHelper has a case about a granted storage permission. It expects an info dialog containing the app's STORAGE_MSG_INFO string. The test depends on the app's R class, so it cannot run without it. Drop this case so the suite stays independent of app resources.

Right now grantedResultShowsInfoAndIsHeard calls check(), then passes a granted result for request code 80000 to onRequestPermissionsResult. It asserts two things: the latest alert dialog's message equals activity.getString(R.string.STORAGE_MSG_INFO), and the listener heard true. That is the only use of com.talberix.soulgauge_th.R in the class. It ties the helper's tests to one app's package and resource table, which is probably why they can't build or run where that R is absent.

I could swap the resource lookup for a literal string or a non-null check. But the message text comes from the app, not the helper. So I'm removing the whole case and the R import. The other tests, like the cancel path asserting requestCode 80000, stay as they are. One loss: nothing checks that a granted result is reported as true anymore. That probably needs a resource-free test later.